ConnectionUtil has its own private helper that builds the comma-separated id list sent to getUserInfoList.do. Android's standard library already does this. The hand-rolled helper is extra code to read and maintain. The id parameter should be built with the platform's join utility, and the wire format should stay exactly the same: ids separated by commas, with no trailing comma.

Both getInfoById and the method that fills lbsCloudSearch results with profiles call a private join(List<?>) helper. It walks the list with a StringBuilder, adds "," before every element except the first, and appends each id through its string form. TextUtils.join(",", ids) gives the same output for any Iterable, since it also stringifies each element and puts the delimiter only between elements. I can swap both call sites over, delete the helper, and import android.text.TextUtils. I'm keeping "," as the delimiter so the server sees no difference.

Edge cases match as well. An empty list gives an empty string in both versions, a single id gives no delimiter, and a null element becomes "null" in both, because StringBuilder.append and TextUtils.join both turn it into that string. One caveat: TextUtils is an Android framework class, so plain JVM unit tests of ConnectionUtil probably need Robolectric or an instrumented test. A test should pin down that a list like 1, 2, 3 produces "1,2,3" and that an empty list produces "".